The seller's cotton sale detail screen crashes when the detail record comes back without warehouse information. That is a legitimate case, and it takes the whole page down with it. The screen should open normally in that case. The warehouse name and its service rating should simply show empty, and every other field should display as it does today. The weight field still assumes the standard weight is present, so that behaviour stays as it is.

Right now the screen fills in its detail fields from `cottonDetailBean`. It calls `getWarehouseInfo().getName()` and `getWarehouseInfo().getServiceAssess()` directly, and the comment above says the bean must always carry both the std weight and the warehouse info. When `getWarehouseInfo()` returns null, the first dereference throws and the activity dies. I only want to relax the warehouse assumption. `getStdWeight()` is still dereferenced without a check, and I'm leaving it that way. I'll update the comment so it says just that and describes the empty warehouse and rating.

The fix is to short-circuit on a null `getWarehouseInfo()` at both places it is read. The existing ternary for `tvWarehouse` already falls back to "" when the name is null, so I extend that condition to cover a null info object as well. For the rating, `serviceAssess` starts as "", and only values 0 to 2 get a label. Adding a null check on the info object to the outer `if` means the inner branches, which call `getWarehouseInfo()` again, never run when it is null, and the field stays empty. I could pull the info into a local variable first, but guarding in place keeps the change small. Later in the method I still need to check for any other `getWarehouseInfo()` use, which probably deserves the same guard.

A test should build a detail bean with std weight set and warehouse info null. It should assert that the screen renders, that `tvWarehouse` is empty, and that the service rating is empty. A second case with a populated warehouse should confirm that the name and the 0 to 2 labels still appear.